In the order search screen, a failed "load more" request permanently skips a page of results. The page counter goes up before the request and stays up after a failure, so the next attempt fetches the following page. A failed load should retry the same page, so no orders go missing from the list.

Right now `onLoadMore` increments `page` and then calls `getSellerOrderData` with it. If that fails, `getSellerDataFail` only closes the loading dialog and resets the recycler's load-more and refresh states. `page` stays advanced, so the next scroll asks for the page after the one that failed. The comment above `onLoadMore` even describes this skip. I could move the increment into the success callback instead. But then I would have to track which page a success belongs to, and that would touch the refresh path too. Undoing the increment on failure is smaller and keeps the request flow as it is.

The `page > 1` guard makes sure a failed first load or refresh never drives the counter below 1. The comment in `onLoadMore` needs to describe the new retry behaviour. The other order search activity has the same failure handler, so it gets the same decrement. A test should fail a load-more from page 2 and check that the next `onLoadMore` requests page 2 again. A failure while on page 1 should leave `page` at 1.